When a query-parameter map has an entry whose value is null, the built URL carries that parameter as the literal text "null". The server then receives a bogus value. Entries without a value should be left out of the query entirely, while an empty map still adds nothing.

Today appendQueryParam on Uri.Builder copies the Map<String, String?> and casts it to MutableMap<String, String> without checking. The cast does nothing at runtime, so a null value passes straight through the loop into appendQueryParameter. Because the builder turns it into the string "null", the request carries a parameter the caller never meant to send. The simplest fix sits where the copy is made: keep only the entries whose value is not null before the cast. After that filter the unchecked cast is actually true, and the loop and the empty-map guard can stay as they are.

I could instead skip nulls inside the loop. Filtering at the copy is cleaner, though, because the loop's type then holds. Edge cases to cover: a map where every value is null should add no parameters, just like an empty map. An empty-string value is not null, so it should still be appended. A test should build a Uri from a map that mixes null and non-null values and assert that no parameter with the value "null" appears while the others keep their values. Callers that relied on "null" being sent probably need a look.